Code that provides a local content color reads the content-color composition local through an opaquely named static field, `androidx.compose.material3.y0.a_4`. This is hard to read and tied to an unstable name. It should go through the material3 library's public accessor for `LocalContentColor`, so intent is clear and behavior stays the same.

In the ButtonBoxContent branch that lays out the icon and label, the code takes a ProvidableCompositionLocal from `y0.a_4` and provides `contentColor` to it via `x.a`. It then wraps `ButtonIconLabelContent` in `z.a`. The same field read appears in many other composables: ItemRowContentLambda, TextFieldContent2, both scaffold contents, DashboardContent, GovernanceContentRenderer and others. What `y0.a_4` refers to is unclear from its name. The intent is plainly the Material 3 content color local, so each of these sites should call `ContentColorKt.getLocalContentColor()` instead.

The swap should return the same local instance, so the provided values and the lambda key 237389188 stay untouched. Where a file imports `y0` and uses it only for this, as in GovernanceContentRenderer, the import should switch to ContentColorKt. I still need to check for remaining `y0.a_4` references elsewhere. A test should pin down that the button content still sees `contentColor` as its LocalContentColor.